GUIMenu has two comment-style problems. A line comment explaining the fallback container runs past the project's line-length limit. The note describing shift-click behaviour on quickMoveStack is a plain line comment rather than documentation, so tooling and readers of the generated docs miss it. Both should follow the project's comment conventions.

In the constructor, a single long line comment explains why the code falls back to a plain container. It covers the case where no block entity is found, such as on the client, where the server syncs the slots. That line is wider than the rest of the code wants. Above quickMoveStack, the shift-click explanation is a double-slash comment. That means it is not attached to the method as Javadoc, so IDE hovers and generated docs do not show it.

I plan to wrap the fallback comment onto two line comments with the wording unchanged. I will turn the quickMoveStack note into a proper Javadoc block rather than just moving it, because it describes the public override's behaviour. No logic changes: the container selection, slot layout and stillValid stay exactly as they are, so no behavioural test is needed beyond the build still compiling. Other files in the same cleanup probably need the same treatment, which I'll check separately.